The terms-of-use screen requests the no-title window feature and applies the fullscreen flags twice in a row before setting its layout. The document selection also uses a ternary that yields false or true, which is harder to read than it should be. Clean up both spots without changing how the screen looks or which document it opens.

In onCreate, TermOfUseActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then, when isFullscreenModeEnabled is set, adds FLAG_FULLSCREEN. Right after that, the same two statements run again before setContentView. The second pair has no effect on the result because the feature is already requested and the flags are already set. It is just noise, and it is easy to copy by mistake into other activities. I'll keep one pair, the first one, because window features have to be requested before the content view is attached.

Further down, isPrivacyPolicy is computed as a condition followed by "? false : true". That is simply the negation of the condition, so I'll write it as !(intent != null && TERMS_OF_USE.equals(intent.getStringExtra(DOCUMENT_TYPE))). The cases worth a test are a null intent, a missing extra and any other value: all three must still select the privacy policy. Only TERMS_OF_USE should select the terms. Similar duplicated setup probably exists in other activities, and that still needs a look.